While a trip is recording in the background, the app keeps reading the car, but it never follows the phone's GPS. Trips therefore have no route to draw, and the app cannot remember where the car was parked. When the user has granted location permission, the background trip should also follow the phone's position. The route and the parking spot should come from that data.

Today TripService does little. It initializes AppState, starts itself in the foreground with the live notification (the call differs by API level), and returns START_NOT_STICKY. It has nothing to do with location, so AppState never gets a position. I want the service itself to follow the GPS, because its foreground lifetime matches the trip. I'll make it a LocationListener and write each fix's latitude and longitude into AppState.lastLatitude and lastLongitude. The trip can sample those per point, and the last value left over is the parking spot. Those fields, and AppState.hasLocationPermission, probably still need to be added to AppState, and the trip recording has to read them. That needs a look. Listening inside the service keeps collection tied to the foreground notification, which an activity-scoped listener would not be.

The request goes through LocationManager.GPS_PROVIDER with a 1000 ms interval and no minimum distance, because the trip keeps one point a second. Callbacks go to the main looper. I only register when the permission check passes, so a user who refuses location still gets car readings. Because onStartCommand can run more than once, I'm relying on the same listener being replaced when it registers again. onDestroy has to call removeUpdates before super so the GPS stops with the service. A test should pin down three things: no request is made without permission, a fix updates both AppState fields, and destroying the service stops the updates.